The activities still cast every `findViewById` result to its view type by hand. With the current SDK those casts are redundant, and lint flags them. The code should drop the redundant casts across the activities so that the warnings go away and view lookups read more cleanly.

In OrderPoolActivity, `onCreate` looks up the `SwipeRefreshLayout` and the `RecyclerView` and casts each result explicitly, even though `emptyCon` right next to them is already assigned without a cast. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing but noise and lint warnings. I remove them and rely on inference. The field type of `swipeRefreshLayout` and the local `RecyclerView` declaration give the target type, so behaviour stays the same. A mismatched view would still fail with a ClassCastException at the assignment.

The same cleanup goes through the other activities, including `BaseActivity` and `layout.findViewById` calls on inflated views. Any place that casts inline inside an expression, such as `((TextView) findViewById(...)).setText`, has to keep its cast, because there is no assignment target to infer from. This relies on compileSdk being 26 or higher, which is probably already true but worth checking. There is no behaviour to test, so a clean compile and lint run is enough.